The static accessors on MenuSearchDetailAdapter that its click listeners use are named access$600, access$700 and access$900. The names say nothing about what they return, so the listener code is hard to read and check. The accessors should have names that describe the field each one returns.

Today MenuSearchDetailAdapter exposes three package-level static helpers, access$600, access$700 and access$900. They return the adapter's context, data and quick_serve. MenuSearchImageListener and MenuSearchAddToCartListener call them to build intents and to check whether quick_serve equals "0". A reader has to jump back to the adapter to learn which number means which field. The numbers also clash across classes: access$900 is quick_serve here, but emenu in MenuItemListAdapter. I'll rename them contextOf, dataOf and quickServeOf. The helpers stay static methods that take the adapter. That matches the "xOf" names I'm giving the accessors in MenuItemListAdapter and NotifiRecyclerAdapter, so the pattern reads the same everywhere. I won't switch to instance getters, which would touch every call shape for no gain.

Behaviour must not change at all. Each accessor still returns the same field, and the listeners' checks and intents stay as they are. Both listeners need their calls updated. Any other callers of the old names still need a search so nothing fails to compile. A test should confirm that the image and add-to-cart clicks still launch the same activities with the same extras.